The promotion manager still calls the old helpers that the rest of the SDK is dropping: the old logging facade, the old JSON-parsing helper, the old promotion-data type, and the old sampler and data-init method names. Nearby classes are already moving to the current logger and current type names. This class needs to do the same so the module builds against one consistent set of APIs. Its behaviour must not change: same mode selection, same log text and priorities, same preview handling, and the same rules for what is kept when loading promotion data fails.

Today this class logs through `SdkLogger` (`logInfo`, `logError`, `logWithPriority`). It parses preview payloads with `JsonUtils.asJson`, holds its promotion data as a `PromotionData` built in `setPromoData`, and calls `init()` on that data. It also calls `startSampling()` and `doWalkthrough()` on `RealtimeSampler`. Other classes are moving in one direction. `PromotionDecider` is switching to `Logger2.logVerbose`. The receiver and preferences-provider code is replacing `Logger2.l` with `Logger2.logWithPriority`. So `Logger2` is the surviving logger, and this class is one of the remaining callers of the old names. Unless it moves too, it will stop compiling once the old names are removed.

I'll change this class in place and not keep thin forwarding wrappers under the old names. Wrappers would leave two names for one thing, and that split is what this work is meant to end. Most of the change is mechanical. Every `SdkLogger` call becomes the `Logger2` method with the same name, and the message strings, tag classes and numeric priorities (6 for errors, 2 for the dynamic-list warning) stay exactly as they are. The field type, the constructor call in `setPromoData`, and the return type of `getPromoData()` move to `PromotionManager2`. `init()` becomes `init2()`, and the Javadoc on `setPromoData` that names it is updated so its note still holds: if the constructor throws, the old `promoData` and `promoStore` are kept, and if the init call throws, both are already replaced. The ordering that makes this true (construct, read the context, then init) does not change. The sampler calls become `startSampling2()` and `doWalkthrough2(contentJson)`.

The replacement for `JsonUtils.asJson` needs the closest look. `showPreview` relies on it returning null for input it cannot parse. It checks `json != null` and then `contentJson == null`, and when content is missing it logs "couldn't find content of preview" and returns. `json.optString("content", null)` can pass null straight in. So I still need to confirm that `SdkUtils.decodeJsonObject` also returns null, rather than throwing, for null, empty or malformed strings. If it throws, the outer catch would log "error: %s" instead of the content message. That is a small change in behaviour, but I don't want it.

`getPromoData()` is public, so changing its return type reaches callers. `PromotionSelector.setPromotions(promoData)` has to accept the new type. Any other caller of `getPromoData()` and any user of `getSeenPromotionIds()` or `getContext()` also still needs a look. Probably `PromotionManager2` exposes the same accessors, because the loop in `handleLinkedPromotions` and the `promoStore = promoData.getContext()` assignment stay as they are. Other files outside this class are also moving to `Logger2`, and they have to land together with it.

The mode logic has to stay exactly as it is. Screen capture comes first, then expression variables, then preview, then default. Preview mode still broadcasts `walkme.sdk.PREVIEW_MODE` after `showPreview()`. Default mode still runs `startDefaultMode()` before its broadcast, so the dynamic list is refreshed first. The oddly inverted check that logs "SIMULATE  MODE" when `simulateEnabled` is false is left untouched. This work is only about naming.

Tests should check the following. Valid preview JSON whose `cls` is `WALKTHROUGH` reaches the sampler's walkthrough entry point with the parsed content. Preview JSON with no content logs the content error and returns without throwing. Unparseable preview JSON is handled without a crash. A `setPromoData` whose constructor throws leaves the earlier data in place. Default mode starts sampling, and it cancels the heartbeat when there are no local notifications. `getPromoData()` returns the instance built from the last successful call.